The workout reminder receiver, OdbiorcaTreningu, calls helpers on p4.a_2 named only R and J. A reader cannot tell that one picks the Polish or English string and the other computes the day streak. The same helpers are called this way from several screens. I want these call sites to say what they do, so the reminder and streak logic can be reviewed and kept up without tracing single letters. Behaviour must stay exactly the same.

Right now the receiver sets up the "przypomnienia" channel and then builds a reminder. It computes the streak with p4.a_2.J over the TrainingData from TrainingStore. If the trainer's motivation is blank or its date has passed, it falls back to a streak line when streak > 1, or otherwise to the plain training-day line. It picks between Polish and English with p4.a_2.R. R is also called for the channel name and the notification title. The logic itself is fine. The trouble is that R and J give no hint of their purpose, and the same names turn up in AuthContentLambda next to K for weeks.

I'm giving them descriptive names: localized for R, dayStreak for J, and weekStreak for K. I'm renaming them where they are defined, not wrapping them in new aliases. That leaves one name per helper across the project and doesn't leave two ways to call the same thing. The arguments and return types stay as they are, so at each call site only the name changes. This includes the Polish-first, English-second order of the localized pair, which I keep in every call.

Every caller of R, J and K has to change together. That means this receiver, AuthContentLambda and probably more screens. A leftover reference would fail to compile, so the build will catch it. Nothing here changes behaviour, so no test needs to change. A check that the reminder text reads "Seria: …" at a streak of 2 and the training-day line at 1 would still pass unchanged.